Screens that open the visit-plan calendar dialog each pass the bare number 1681 as the request code and check for the same number when the result comes back. If one launcher and its result check drift apart, the plan refresh silently stops. The calendar dialog's request code should have one shared, named definition.

Right now this activity starts CalendarDialog with startActivityForResult(intent, 1681). In onActivityResult it only acts on requestCode == 1681, and it returns early when data is null. CustomerDetailVisitPlanListActivity and CustomerDetailActivity do the same thing with their own copies of 1681. The comment here even warns that the two numbers must match, which shows how fragile the setup is. The fix is to let CalendarDialog own the code as INTENT_PLAN_REQUEST_CODE and have every caller reference it. I prefer that over a private constant in each activity, because the dialog is the one shared piece across all of them. Other hard-coded request codes get the same treatment: 785, 65553, 10027009, 3145744, 102 and 8388737.

The constant has to keep the value 1681 so the behaviour does not change. The null-data early return and the refresh broadcast should stay exactly as they are. The "1681 must match" comment will be stale afterwards and probably needs rewording. A test should check that a result carrying data under the shared code still sends the broadcast, and that a result with no data sends nothing.